When a hub service's onSubscriptionValidation returns an error that is not a SubscriptionDeniedError, the hub treats the request as accepted. It goes on to verify intent with the subscriber's callback and may call onSubscriptionIntentVerified. A failed validation should instead end the request: no callback contact and no verified notification. A denial should still be reported to the callback. Unsubscription should behave the same way.

Today `validate` in the subscription code returns the adaptor's result only when it matches the given denied-error type (SubscriptionDeniedError or UnsubscriptionDeniedError). Any other error becomes nil. The service then calls `processSubscriptionVerification` exactly as it would for an accepted request. So a validation method that fails for its own reasons lets the subscription through, which is the opposite of what a failure should mean.

I'm changing `validate` to return any BError. I'm also moving the branching into `processSubscriptionVerification` and its unsubscription counterpart. A denied error sends the denial to the callback. Any other error stops there and is logged. Nil goes on to intent verification. The HTTP service then just passes `isSubscriptionValidationAvailable` and returns the result, and the separate intent-verified availability flags and their lookups go away. I still need to confirm that calling onSubscriptionIntentVerified through the adaptor is fine for a service without that method. Keeping the check in the service would duplicate the denied-versus-other split in two places.

The test should use one listener and post two subscriptions, with validation first answering a denial and then a plain error. The denial must reach the callback with hub.mode denied and the reason "Subscription denied", with no further service call. The plain error must produce only the onSubscriptionValidation call, no onSubscriptionIntentVerified, and no request to the callback.